The playlist manager's "not loaded" broadcast has a misleading public name. Its constant and sending helper say "no longer a playlist", yet the action string is "PLAYLIST_NOT_LOADED". The broadcast fires whenever a load attempt yields no playlist, and it carries a status so receivers can tell stale, not-found and load-error cases apart. I want the name to match what the broadcast means and the action string it sends, without changing that string. While in this class, I also want the leftover redundant null checks and two-step preference lookups tidied so the load, expand and save paths read plainly.

When a load finishes and `playlist` is null, the service calls `broadcastNoLongerPlaylist(filename)`. That helper sends an intent whose action is `NO_LONGER_PLAYLIST_BROADCAST`, with the default category and `STATUS_EXTRA` set to `status.name()`. The constant's value is `getPrefix() + "broadcast.PLAYLIST_NOT_LOADED"`. So the name and the string already disagree. The comment in the helper also says the broadcast covers STALE, NOT_FOUND and ERROR_LOADING, which is broader than "no longer a playlist".

I'll rename the constant to `NOT_LOADED_BROADCAST` and the helper to `broadcastPlaylistNotLoaded`, and leave the action string exactly as it is. Keeping the string matters more than the name. Any receiver that matches on the action text keeps working, and only code that refers to the constant by its Java name has to follow. Those references still need a look so nothing breaks. I could keep the old constant as a deprecated alias, but that leaves two names for one action. A clean rename is simpler, provided the references are updated with it.

The cleanups come next. `getStoredStatus` and `saveStatus` declare `prefs` as null and then assign it on the following line. Each becomes a single initialized declaration. The existing `prefs != null` and `editor != null` guards stay as they are, so behaviour doesn't change.

In the save path, `loader` is assigned from `new Playlist.Loader(playlistToSave)` and then checked for null with an early `return false`. A constructor call never yields null, so that branch is dead and can go. Success still depends on `loader.save(this, filename)` completing inside the try block.

The expanding path needs more care. The preceding branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, loadedPlaylist.id)`, which already dereferences `loadedPlaylist`. So that variable is probably guaranteed non-null by the time we get here, likely by an earlier check. That makes the `else if (loadedPlaylist != null)` guard redundant, and a plain `else` says the same thing. I'll confirm the earlier null handling before relying on this. If `loadedPlaylist` could actually be null here, the old guard would skip the block, but the plain `else` would dereference it, so the earlier check has to hold before this goes in. The `resources != null` guard and the construction of `Playlist.Expander` from `loadedPlaylist.id` and `loadedPlaylist.title` stay the same.

For tests, the key point is that the not-loaded intent still has the action `getPrefix() + "broadcast.PLAYLIST_NOT_LOADED"`, has `CATEGORY_DEFAULT`, and carries the current status name in `STATUS_EXTRA`. It should be checked for at least NOT_FOUND and one error status. The loaded case should still send the loaded broadcast. Saving a valid playlist to a non-empty filename should still return true and pass through the SAVING status. A null playlist, null filename or empty filename should still skip the save. Stored status should round-trip through `saveStatus` and `getStoredStatus`, and fall back to UNKNOWN when nothing is stored.